The "countdown stops once the screen is destroyed" check is copied by hand into the main-screen test and the room-chart test. Both copies tear the screen down, wait, read the timer text, wait again and compare. Keeping the copies identical is error-prone. The check should live in one shared place so both tests verify the stop in exactly the same way.

Today MainScreenTest's M3 step removes the controller from `controllers`. It then calls `pause().stop().destroy()`, idles 1.5 s so a tick already under way can land, and reads `tv_timer`. After another 2.5 s of idling it asserts the text is unchanged. RoomChartTest does the same thing with `timers(pumps)`. The only real difference between them is how the text is read. So I'll move the whole sequence into `AppHarness` as `assertStillOnceDestroyed(ActivityController<?>, Supplier<String>)` and let each caller pass a lambda for its own text. That way the settle window and hold window can't drift apart between tests.

Removing the controller from `controllers` stays in the callers, before the helper runs, probably so teardown doesn't destroy it a second time. `AppHarness` needs imports for `assertEquals` and `Supplier`. MainScreenTest may now have an unused `assertEquals` import to check. The behaviour should stay the same: both the 1.5 s settle and the 2.5 s hold still go through `idleUntil` with a 5000 ms limit.